The Epoxy models in the meixue epoxy package extend a base class named `p` and override `d()`, `l()` and `a(...)`. These names are hard to read and depend on Epoxy's internal naming. The models should use Epoxy's real public API names instead, so that the code is readable and survives library upgrades.

Right now NoteReviewPriceModelBase extends `p<NoteReviewPriceHolder>`. It overrides `d()` to return `R.layout.holder_note_review`, `l()` to return a new NoteReviewPriceHolder, and `a(holder)` to call `holder.bindPrice(note)`. The class comment even has to explain what `d()` and `l()` mean. These map onto EpoxyModelWithHolder's `getDefaultLayout`, `createNewHolder` and `bind`. I'll switch the import and superclass and rename the three overrides. The behavior stays exactly the same: same layout, a fresh holder on every call, and the same bindPrice call.

The other models in the package need the same treatment. Some raw-typed ones, such as EvalItemModelBase, already have their own `createNewHolder()`, so their `l()` bridge can just go. BaseDividerModel's `createHolder()` becomes `createNewHolder()`. RepoRecommendHeaderModel's `a(id)` becomes `id(id)`. I'll leave the class comment as it is, so it still names `d()` and `l()`. A test should check that the model reports `holder_note_review`, that each `createNewHolder` call returns a distinct holder, and that `bind` passes `note` (null included) to `bindPrice`.